The schedule screen shows slots from any month that share today's day of the month. For example, a slot on the 5th of next month appears under the 5th of this month. Each selected day should list only the slots that fall on that exact calendar date, with year and month included.

Today the repository filter keeps a slot when `nameOfDate`, which is formatted from the slot's start time by `formatDay`, equals the requested `date`. The fragment only ever sends the day of the month, zero-padded to two digits, so "05" matches every slot that starts on a 5th, whatever its month or year. The date picker already hands over the year and month, but they are thrown away. I'll have the fragment build a full "yyyy-MM-dd" string. The Calendar month is 0-based, so it needs +1. In the filter I'll format `startLong` the same way with a Locale.ENGLISH SimpleDateFormat. I'd rather not reuse `nameOfDate`, because it is also shown to the user, and changing `formatDay` could change what is displayed.

A slot with a null `startLong` can't be placed on a date, so it should be dropped rather than crash. The formatter uses the default time zone, and I think that agrees with how the picker's dates are built, though I should confirm. The test should save a slot on the same day of next month and check that it never shows up in today's list.